The workout history repository does not compile. It refers to the write-callback interface through a `$`-joined name that the source cannot resolve, and it asks the Firebase write helper for an operation the helper does not offer. Logging a workout should store it remotely and then locally under the id Firebase assigns.

`WorkoutHistoryRepository` imports and instantiates `FirebaseWriteCallbacks$InsertWorkoutHistory`. Java source reads that as a single top-level type with a literal dollar sign in its name, and the reason for that form is unclear. The callback is really a member of `FirebaseWriteCallbacks`, so the source has to name it `FirebaseWriteCallbacks.InsertWorkoutHistory`. I import the nested type and write `new InsertWorkoutHistory()`. I could spell out the qualified name at each use instead, but a plain import keeps the call site short and matches how `LeaveReviewPresenter` and `LogWorkoutSummaryPresenter` handle their `Feedback` and `DeleteCustomWorkoutPlan` callbacks.

The repository also calls `firebaseWriteHelper.insertNewWorkoutHistory`, so the helper needs that method. It should wrap `writeLogWorkout`, set the returned id on the `NewWorkoutHistory`, pass that object to `onSuccess`, and map a log error to `onFailure`. The edit-success callback can stay empty because an insert never triggers it. Other `$`-style references elsewhere still need a sweep. A test should check two things. On success, the object handed to the Room write carries the Firebase id. On error, `onFailure` fires and nothing reaches Room, though I still need to check what the repository's `onFailure` actually does.